In the QR scanning dialog, tapping an empty part of the card closes the whole dialog, as if the tap had landed outside it. Taps inside the card should leave the dialog open, while tapping outside should still dismiss it and scrolling the card should keep working.

Inside QrDialog, the card is a Box with a background and border, holding a vertically scrolling Column. That Box has no pointer handling of its own. The surrounding container probably has a click handler that calls onDismiss for outside taps, and I still need to confirm that. If so, a tap on a blank spot of the card is never consumed, so it falls through to the parent and dismisses the dialog. The fix is to make the card consume taps itself.

The simplest way is an empty clickable on the card Box, with interactionSource and indication set to null so there is no ripple or press feedback. I prefer it to a custom pointerInput consumer because it is short and matches the existing modifier style. Children such as the camera frame or buttons get events before the Box, so they keep working. Drags past touch slop should still reach the verticalScroll Column. One side effect is that the card now carries an empty click action for accessibility, which I accept. A test should check three things: a tap on empty card space does not call onDismiss, a tap outside the card still does, and the column still scrolls.